When a link in a comment is pressed, a grey shade shows behind it. On release, cancel, or when the finger slides off the link, the shade is only covered up, never taken away. Every tap therefore leaves more background spans on the comment text. On long comments or lists where users tap often, these spans pile up, waste memory and may cause odd shading. Each press should leave the text exactly as it was before the press, with no spans left behind.

Today, on a press over a clickable link, the touch handler in CommentTextView records mStart and mEnd from the link's span bounds. It then sets a new BackgroundColorSpan(0x1f000000) over that range. On ACTION_UP or ACTION_CANCEL, and in the branch where the finger is off any link, it sets another new BackgroundColorSpan, this one fully transparent (0x00000000), over the same range. Then it clears the selection and resets the bounds to -1. Nothing ever removes either span, so every interaction adds two spans to the buffer.

The clean fix is to keep a reference to the shade span in a field and remove that exact object with removeSpan when clearing. Reusing a single span instance would also stop the growth. I'd rather create it fresh on each press and drop the reference after removal, so no state lingers between presses. I could look up every BackgroundColorSpan in the range and strip them all, but that might remove backgrounds the comment text carries for other reasons. Removing only our own instance is precise.

A press can arrive while a shade from an earlier press is still set, for example a second ACTION_DOWN with no UP in between. So before setting a new shade I remove any existing one. The clear paths run only when mStart and mEnd are valid, and in those paths the field should be non-null. Still, removeSpan on a span that isn't attached is harmless. A test should press and release a link many times and assert that the buffer's BackgroundColorSpan count returns to its starting value. It should do the same when the finger slides off the link.